This file imports AccessibilityAction, ScrollAxisRange and SemanticsPropertyReceiver from a short "semantics" package. That path does not line up with where those types are meant to be taken from, the Compose UI semantics package. The file should reference the proper types so it resolves and compiles against them.

Today the file pulls AccessibilityAction, ScrollAxisRange and SemanticsPropertyReceiver from a bare `semantics` package. Other imports already use full `androidx.compose` paths, such as `androidx.compose.runtime.internal.ComposableLambda`. So these three most likely belong under `androidx.compose.ui.semantics` and should be imported from there. I will point only these three imports at the full package. LayoutInfo, SemanticsActions, SemanticsKey and SemanticsProperties stay on the short `semantics` path for now. Whether those also need moving is an open question I still need to check. I am not renaming every `semantics.*` import at once, because I am not sure the others exist under the Compose package.

Other files change together with this one, so any short-package copies of these three types probably need removing or redirecting elsewhere. That way nothing ends up with two conflicting definitions. The check is that the file compiles and that code using these types resolves to the Compose UI versions.